Writing device info with a manufacture date shorter than eight digits fails badly instead of being refused. A short date should be rejected with a clear message and nothing written, so a typo cannot break the write or leave the device half-updated.

When the write is confirmed, the date bytes are built by cutting newManufactorDate_str into four two-digit pairs with substring(i*2, i*2+2). The placement comment says the field needs at least 8 digits, but nothing enforces that. A shorter string makes substring throw partway through the loop, so the click handler probably crashes and the user gets no useful feedback. I will check the length before the loop. If it is under 8, I show a Toast reading "生产日期须为8位数字" and return early, so nothing is written.

Longer input still passes, and only the first 8 digits are used. The comment will say the field takes digits only. It is worth confirming the input type really enforces that, since a non-digit character would make parseInt throw. A test should type "2024", press the positive button, and expect that toast. It should then enter a full "20240102" and still get "写入成功".